The workout executor's view model does not read as normal RxJava code. It implements an interface with an unclear name, keeps its subscriptions in an equally unclear container, and builds its exercise stream from one- and two-letter calls, so nobody can tell what it disposes or how it loads a day's sets. It also imports Gender from a package the rest of the app is moving away from. The class should use the standard RxJava types and operators under their real names, with the same loading behaviour, so that it compiles against the shared Gender type and can be maintained.

Today ExecutorViewModel implements d_2, holds a b_2 instance as disposables, and in init passes that container and a chain to a_2.a. The chain calls getTrainingDayExercises with the gender, training, level and day indices, then applies R with a lambda that builds the state list (Idle at index 0, then each exercise's sets with rests between them), wraps the list with c_2.y, applies U(1L), and ends with L, which writes the list to listState and sends errors to ErrorRethrower::onError. The overrides d() and e() delegate to disposables.d() and disposables.f(). From the shapes I read these as Disposable, CompositeDisposable, add, flatMap, Flowable.just, take, subscribe, isDisposed and dispose, but the short names hide that.

I am writing it with the real RxJava 2 names: the class implements io.reactivex.disposables.Disposable, the container is a CompositeDisposable, the subscription goes in through disposables.add, and the chain becomes flatMap returning Flowable.just(list), then take(1L) and subscribe. I keep flatMap plus just rather than switching to map, so the stream behaves exactly as it does now. I cast the repository result to Flowable<List<WorkoutDto>> so the lambda gets a typed list; I still need to check what getTrainingDayExercises declares, because if it already returns that type the cast is noise, and if it returns something else the cast fails only at runtime.

Gender moves to app.datasource.Gender, matching the course view model that imports the same type. The overrides become isDisposed() and dispose(), so any caller that still calls d() or e() on this view model must be updated too. I still need to search for those callers and for whoever builds the view model with the old Gender type.

A test should check that one list reaches listFlow with ExecutorIdle first and the first set of the first exercise at index 1, that a second emission from the repository is ignored because of take(1L), that getExerciseAt waits until data arrives, and that dispose() stops the subscription and makes isDisposed() return true.